The home fragments still import the event classes from app.event and write preferences through PreferenceHelper, which comes from app.storage in some fragments and app.prefs in others. The rest of the app is being moved to the event package and to PrefsUtil's getter/setter variants. MainTeenTwoFragment should follow so the code builds against the new layout and all fragments read and write the same preferences.

Right now MainTeenTwoFragment imports DeviceInfoChangedEvent and JumpEvent from app.event. It also still imports app.storage.PreferenceHelper, even though it already imports app.ui.PrefsUtil. PreferenceHelper is used in one place: the permission result handler. For request 1002, if ACCESS_FINE_LOCATION is still not granted (the check returns something other than 0), it sets "LOCAL_PERMISSION_REJECT" to true. HomeFragment and MainOneFragment have the same handler and are being moved the same way. TestConfig, MainActivity and NoticeManager are moving to PrefsUtil's ...2 methods, so this fragment should use PrefsUtil.putBoolean2 as well, keeping the same key and value. The events just need to be imported from the event package.

Replacing the PreferenceHelper import with app.ui.PrefsUtil leaves that import listed twice. Java accepts a repeated single-type import, but I might as well drop the extra one. I still need to confirm that putBoolean2 writes to the same store that later reads of "LOCAL_PERMISSION_REJECT" use. A test should deny fine location on request 1002 and then check that the flag reads back true. It should also check that any other request code, or a granted permission, leaves the flag untouched.